The crown and anchor game view model still imports `BonusType` from `app.bet2` and the Rx scheduler helpers from the old `rxutils` package, using their `...SchedulersDefault` names. Those imports are part of an ongoing move of shared utilities and models into common modules. This screen needs to build and behave as before, on the same consolidated imports that the other game screens are moving to.

Right now `CrownAndAnchorGameViewModel` pulls `applyCompletableSchedulersDefault` and `applyObservableSchedulersDefault` from `rxutils` and `BonusType` from `app.bet2`. The project is consolidating Rx scheduling helpers under `app.rx.utils`, where they are named `applyObservableSchedulers` and `applyCompletableSchedulers`. Other view models and presenters, including Yahtzee, BraviVik, Crystal and the favorites presenter, are switching to those same names. The bonus type enum is taken from `app.luckywheel.model` here. I swap the imports and rename the three call sites: the game-loading observable, the command flow observable and the `checkBalance` completable. The subscribe callbacks and error handling stay exactly as they are.

This is a mechanical migration, not a behaviour change. I am assuming the new helpers apply the same schedulers as the old defaults, and that still needs a look, because a different observe thread would change when state is sent. `BonusType` should also be checked against the `app.luckywheel.model` version, because `when` branches over its values depend on the entries being the same. Other imports from `app.bet2` (`Bonus`, `BetCommand`, `GameCommand`, `GameStatus`, `GamesInteractor`) remain. The most useful test is an existing view model test with trampoline schedulers: loading emits `Loading` and then the game, and commands still reach `handleCommand`.